The square-crop dialog listener still builds its crop request with the old in-house cropper types, while the activities it launches into are moving to the CanHub cropper. The listener should launch the same square, rectangular crop through the CanHub cropper so the app compiles and cropping keeps working.

DefaultCropListener's onClick currently creates a cropper.CropOptions, wraps it in a CropRequest with a null source Uri, then sets opt.shape to CropShape.RECTANGLE and a 1:1 aspect ratio before handing the request to NeedDataEntry's galleryLauncher. The comment notes that the request and this code share the same options object, so setting the shape after construction still takes effect. Other data-entry activities are switching their launchers to CropImageContract and their requests to CropImageContractOptions, so this listener's request type has to match or launch() no longer lines up.

I'll swap in CropImageOptions and CropImageContractOptions, and map the shape to the cropShape field with CropImageView.CropShape.RECTANGLE. The null Uri, the 1:1 ratio and the launch call stay the same. NeedDataEntry's galleryLauncher probably needs to be registered with CropImageContract too; that still needs a look. A test should check that the launched options carry a rectangular shape, a 1:1 ratio and no source Uri.